The playlist details screen handles playlist errors in two places, and each one checks for a PLAYLIST_FULL failure and builds that dialog itself. Every other failure goes to the shared error handler. Two copies of the same rule can drift from each other and from the rest of the app. Both failure paths on this screen should send every error, PLAYLIST_FULL included, through the shared error handler. The user should still see the same playlist-full message, and the progress indicator should still be hidden on failure.

Both `handleError` callbacks in PlayListDetailsActivity work the same way today. If the throwable is non-null and its message equals `ErrorType.PLAYLIST_FULL.name()`, the callback calls `DialogHelper.showMessageDialogWithAction`. That call uses the translated title and description resources of `ErrorType.PLAYLIST_FULL` and an Ok button with no action. Any other failure goes to `ErrorHandler.showError(throwable, PlayListDetailsActivity.this)`. The first callback hides progress before branching and the second hides it afterwards. I'll keep both orderings, so the only change is which code decides what the user sees.

I'm removing the local branch because the shared handler should be the one place that maps an error to a dialog. That depends on `ErrorHandler.showError` already recognising a PLAYLIST_FULL throwable and showing that type's own title and description. I still need to check that it matches on the message the same way and uses the same resources. If it doesn't, the playlist-full case would quietly drop into a generic error. Moving the check into a helper on this screen would still leave the rule outside the shared handler, so I'm not doing that. Once both branches are gone, `ErrorType` is no longer used in this file and its import goes. `DialogHelper` may still be used elsewhere in the activity, so that import needs a look before I touch it.

A null throwable used to reach `showError` through the else branch, and it still will. A test should pin four things. A throwable whose message is "PLAYLIST_FULL" shows the PLAYLIST_FULL title and description with an Ok button. Any other throwable shows the generic error. A null throwable doesn't crash. Progress is hidden in both callbacks.